The article post list misbehaves when more posts are loaded and when the list is refreshed. Appended pages are announced to the RecyclerView as changed rows instead of new rows, exposure tracking can run for holders that have no adapter position, and a refresh keeps stale state about where top items go. Paging and refresh should update the list cleanly and track impressions only for real positions.

When a page of posts is appended, the adapter records rangeStart as getItemCount() - 1, adds the items to data and posts, and then calls notifyItemRangeChanged(rangeStart, getItemCount() - 1). That is wrong in two ways. The second argument is a count, not an end index, so it grows with the total list size. And the new rows are reported as changes to existing rows rather than insertions. getItemCount() probably includes extra rows beyond getCount(), such as a footer, which is probably why the code subtracts one, but getCount() is the cleaner boundary for where new data starts. I take rangeStart from getCount() before adding, then call notifyItemRangeInserted(rangeStart, list.size()), so the notification matches exactly what was appended. I should confirm getCount() counts only data items.

In onViewAttachedToWindow, getAdapterPosition() can return NO_POSITION (-1), which passes the "< getCount()" check, so getViewType gets called with -1. I add an explicit NO_POSITION guard. The reset path clears posts, ads and data but leaves topInsertPosition as it was, so it needs resetting to 0 there too. Tests should cover appending to an empty list and to a non-empty list, attaching a holder during removal, and refreshing after top insertions.